The RGB-to-CMYK converter gives wrong colours. All three channels read the same byte, so every pixel is treated as grey, and the values are not inverted before black is computed. Each pixel's red, green and blue need to be read correctly so the CMYK output matches the input.

In RgbToCmyk, the loop reads src[x + srcX] three times and stores the result in blue, red and green. Each value is the low byte divided by 255. As a result the three channels are always equal, and each one is just a single byte per pixel index. This ignores that the source is packed as three bytes per pixel. Black is then taken as the minimum starting from 1.0, which for raw intensities tracks the darkest channel value instead of the amount of ink. CMYK needs the inverted values (1 − value), so black should be the minimum of the inverted channels.

I'll index by 3 * x + srcX for red, +1 for green and +2 for blue. This assumes RGB byte order, and I should confirm that against how the source buffer is filled elsewhere. I'll also invert each normalized value and update the comment to say the channels are inverted. The later cyan/magenta/yellow math probably depends on these inverted values and still needs a look, including the case where black equals 1 and a divide by (1 − black) could occur. Tests should cover pure red, white and black pixels, and a nonzero srcX offset.